Reading an M1 card through the reader helper has several problems. If one read fails, later polling ticks only re-authenticate and never try the read again, so the card is never read. When polling stops after a read, a write, or an explicit close, the PICC reader is never closed. A block whose length prefix is garbled or too long crashes parsing. Reads should retry until one succeeds, the reader should be released whenever polling ends, and bad block data should be ignored rather than crash the app.

Right now the timer tick authenticates and, if `isRead` is set, clears it and calls `m1ReadBlock`. Clearing it first means that when `m1_readBlock` returns -1, nothing sets it again. The timer keeps running, as the comment intends, but every later tick only re-authenticates. So one failed read ends the read attempt for good. The fix is to set `isRead` back to true when `len == -1`, so the next tick reads again. A successful read leaves it false, and close still clears it. I'll update the comment to say this.

On teardown, the success paths for read and write, and close, each cancel the timer and call `exec.shutdown()`. Nothing calls `piccReader.close()`. I'll add a single `closeReader` helper for all three places. It submits the close to `exec` before shutting it down, so the close runs on the same executor after any work already queued there. I'm not calling `close` directly from the timer thread. It guards on `!exec.isShutdown()`, so a close after a successful read doesn't submit to a dead executor and throw, and the reader isn't closed twice. It captures `piccReader` in a final local so the Runnable closes the reader held when the close is submitted. I should check elsewhere that `piccReader` is reopened before the next session. Otherwise a second read or write would run against a closed reader.

For parsing, `Integer.parseInt` on the first two hex characters throws if they contain a-f. `substring(2, lenRes+2)` throws if the length runs past the data. I'll catch a RuntimeException and treat it as length 0, and add the check `lenRes + 2 <= resultStr.length()`. Tests should cover three things. First, a failed read followed by a successful one reports the card. Second, the reader is closed exactly once after a read, a write, and a close. Third, blocks with a non-decimal prefix or too large a length produce no card and no crash.